The post-detail test that reports and removes cohort posts and comments does not match how the screen behaves now. It expects the report to be confirmed by tapping "OK" after both reports land, while the app now asks for confirmation before each report is sent. It reopens the post through a helper and ends with a debug print of the screen's texts instead of checking anything. It should follow the real confirmation flow, reopen the own post by tapping it in the feed list, and finish by asserting the user is back on the feed.

Right now the test opens the post, picks "Report" from the post's action icon and then from a comment's menu button. It waits for two reports in the backend state and only then taps "OK". Since a "Confirm" step now comes before the report is submitted, the reports would never reach the backend without it, and the later "OK" tap no longer matches anything. So I add a click on "Confirm" straight after each "Report" menu choice and drop the trailing "OK". The asserts on the order of reports, the post entry id first and the other person's comment id second, stay as they are.

For the own-post part, the test goes back and calls openPostFromFeed. I would rather do it the way a user does: tap the author name on the "My first post here" row in the feed's list, then wait for the mention field to confirm the detail screen is open. The near helper already walks up from a text to the nearest ancestor holding a given view id, but it is hard-wired to R.id.recycler_view. Giving it a list parameter that defaults to that id keeps every existing caller working and lets me point it at R.id.secondary_list for the feed. One edge case is that the walk up must start inside the right list. Otherwise a matching text on the detail screen could resolve to the wrong row, which is why the list id matters.

The final println of screenTexts is leftover debugging and proves nothing. I replace it with view(R.id.secondary_list), so the test pins down that removing your own post really lands back on the feed. The Dialog and assertNotNull imports are then unused, so they go.